On the group-buy price screen, entering just a lone decimal point as a price and tapping 保存 should not be accepted. The user should see the "请输入价格" prompt and stay on the screen. Today nothing in the tests pins this case down, so a malformed price could slip through unnoticed.

The existing tests in GroupBuyTest tick goods in SelectAddGoodsActivity, fill price rows and save. Then they check the posted titles and moneyOne values, and check that both the price and select screens finish. A price of "." is a classic edge case: it is not empty, but it does not parse to a number. If validation only checks for emptiness, the app might post it, or crash on parsing. The wanted behaviour is to treat it like a missing price.

I'm adding a regression test modelled on the existing flow. It logs in, ticks "双人牛肉面套餐", puts "." into the first row from priceRows(prices, 1) and taps 保存. It expects the toast "请输入价格" and asserts that prices.isFinishing is false. That needs assertFalse imported. Whether the activity's validation already rejects a lone point still needs a look. If it doesn't, that validation is probably where the fix belongs.